The video-call binding classes, DialogVideoCallPaxListBinding among them, type their root view as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. That name is unclear and tells a reader nothing about what the root is. The layouts these bindings wrap have a ConstraintLayout at their root. The binding's root field, its getRoot_2() accessor and the cast in bind should all use that type, so callers get a meaningful, correctly typed root.

Right now DialogVideoCallPaxListBinding keeps its root in a field whose declared type is SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, imported from package o. The constructor takes that type, getRoot_2() returns it, and the bind path casts rootView to it after it has found close, list and title. That class name is unclear and says nothing about a view. So the public getRoot_2() hands callers a type they can't reason about. The cast also only succeeds if the inflated root really is that class.

I'll give every root-typed spot in this class androidx.constraintlayout.widget.ConstraintLayout, and swap the o import for it. That covers the field, the constructor parameter, the getRoot_2() return type and the cast in bind. I could widen everything to View or ViewGroup instead, which would avoid tying the class to a concrete type. But that weakens getRoot_2(), which the sibling bindings document as returning "the same object as getRoot, typed as the root's own class." The other video-call bindings need the same substitution so they stay consistent: onboarding, row pax, full and hang-up. Their doc comments that name the root type have to change as well.

The cast is still unchecked. If the layout root is not a ConstraintLayout, bind throws ClassCastException even when all three child views are found, and the missing-view reporting branch doesn't cover that case. Anything that calls getRoot_2() and assigns the result to the old type will no longer compile, so those callers probably need a look. A test should inflate the pax list layout and bind it. It should assert that getRoot_2() is a ConstraintLayout and that close, list and title are non-null.